When a person is picked in the single-person select cell on a form, the cell stores the choice but nothing outside it hears about it. Code hosting the cell needs to learn the picked person's id right away, without polling the cell, so it can react, for example by updating dependent fields.

Today the click handler in SinglePersonSelectCell does several things when a person in NewSinglePersonSelectView is clicked. It stores the trimmed real name as the text value and the id as both the cell value and the int value, clearing both to "" in the fallback branch. It then clears input focus and dismisses the dialog. No callback fires, so a caller only learns of the change by reading getCellValue later. I want an optional OnPersonValueChangeListener, set through setValueChangeListener. The listener should be called with getCellValue() after the values are stored and before the dialog closes. Passing getCellValue() means the listener gets an empty string in the clearing branch too. The listener stays optional behind a null check, so existing cells behave as before. The back control keeps closing the dialog without touching any value, and it should not notify.

In FormTest I open the 综合表单 form and find the 负责人 view. I walk up its parents until I reach the SinglePersonSelectCell, attach a listener that records the value, click the field and pick 张伟, then assert that the recorded value is "1". That pins down both that the listener fires and that it receives the id rather than the name.